On the race rank/dividend screen, and on the sibling odds, study, morning and history screens, switching races clears the table while remark saving or restoring may still be working on the same starter data. This can crash the app or write incomplete remark rows. Clearing a race must never disturb a save or restore that is already in progress for the previous race. Separately, the "all result video" button keeps whatever visibility it had from the last race, even when the newly loaded race does not set it up. It should be hidden in that case.

Today `clearTable` empties `listStarter` in place with `clear()` and then rebuilds the table. The save and restore paths (`saveResultDetail`, `saveNewResultDetail` and `matchListData`) read the `listStarter` field over and over. They check `listStarter.size > 0`, take `listStarter[0].content.size`, and then index `listStarter[0].content[i]` inside the loop. These paths call the dao, so they probably run off the main thread or at least across a race switch. If `clearTable` runs in between, the same list object empties under them. The size check passes, then `listStarter[0]` is gone, or the loop writes rows for only part of the horses. `matchListData` can also write `userRemark` into a list that is about to be discarded.

My fix has two parts. First, `clearTable` assigns a fresh `ArrayList` to the field instead of mutating the existing list. Second, each save or match routine copies the field into a local `starters` once, just before it first reads the field, and uses only that local from then on. An in-flight routine keeps a stable reference to the old race's data, and the new race gets a new list. I prefer this to adding locks or cancelling the dao work. It is local, needs no coordination with whatever drives the loading, and a partly finished save still finishes against consistent data. Copying the list's contents would also work, but it costs more and changes nothing for the race being cleared.

This only works if `listStarter` can be reassigned. The field in `ProRaceTableActivity` probably has to become a `var`. The other subclasses that clear their lists the same way need the same treatment: `listStarter` and `listStarter2` in the odds screen, and `listStudy`, `listMorning` and `listHistory`. I also need to check that nothing, such as the table fragment, keeps the old list reference and expects to see the cleared state. After `initTableFragment` it should bind to the new field value.

For the video button, I add an else branch that sets `btnAllResultVideo` to `View.GONE` whenever the branch that attaches the listener is not taken. Tests should cover calling `clearTable` while a save loop is partway through: it must not crash, and every horse of the old race must still get its row. A restore must not touch the new list. Loading a race without the video setup after one with it must leave the button hidden.